The bot base class and its subclasses use misleading names. The check called "idle" actually detects a dead or downed hero, the travel routine is called handleAction, and the destination fields are called targetId and zoneIndex. Readers misjudge the bot logic because of this. The names should say what each thing does, with no change in behaviour.

In FarmBot, update() branches on isPlayerIdle(). That calls isIdle(Hero), which returns true when hp <= 0 or when state is 14 or 5. When it is true, the bot calls restartZone(). So this is not idleness. It means the hero is down. The same kind of problem shows up in handleAction, which walks toward a map, zone and point. It uses zoneIndex as the zone it is trying to reach, alongside targetId as the map. I am renaming isPlayerIdle/isIdle to isHeroDown/isDown, handleAction to travelTo, zoneIndex to targetZone, and targetId to targetMap. I am doing a rename and not adding wrapper aliases, because two names for one behaviour would keep the confusion alive.

This is a pure rename, so every subclass that touches these members has to follow. That includes HuntBot, ChildBot, MassacreSkill, ReceiveItemsTask, and probably other callers I still need to check. Comments that mention the old names also need updating. The behaviour must stay the same. A test should confirm that the restart-when-down path and the map/zone travel path still fire under the same conditions.